The injection adapters, including the one for TeamCardSwiper, can crash while attaching when the linker hands back nothing, or something that is not the expected binding, for one of the requested keys. We want attach to stop quietly in that case instead of throwing a cast failure. This matters because one missing dependency currently takes down the screen that hosts the view. The same behaviour should apply across all the adapters built this way.

Right now attach calls linker.requestBinding for each dependency (DraftingBus, ISessionManager, Clock, SportResourceProvider, TickerProvider, User) and force-casts each result with a plain `as Binding<...>`. If requestBinding returns null, which it probably can while linking is still pending or when a key can't be resolved, or returns something that isn't a Binding, the hard cast throws and the exception escapes attach. The generic part of the cast is unchecked anyway, so the cast only protects against the erased type. I'll switch each to a safe cast `as?` and bail out with `?: return` on a miss. I'm not wrapping everything in a try/catch, which would hide unrelated failures. I'm also not skipping only the bad field and carrying on, because that leaves a half-linked adapter in an even less predictable state.

The edge case is that returning early leaves the later fields, and the failing one, at whatever they held before. The field declarations I'm not touching need a look to confirm they are nullable with a null start value, as in the AuctionNominationPreviewView adapter. get/injectMembers should also be checked for how they treat a null binding. The same edit goes into every sibling adapter: AuctionNominationView, AuctionNominationPreviewView, BlindAuctionFragment and the rest. A test should cover two cases. A linker returning null for one key must not make attach throw. A linker that resolves every key must still get all six fields assigned.